The tree-node cell-editor listeners check event types against bare integer literals such as 0, 2, 3, 4 and 8. Readers cannot tell which editor each number stands for, and the checks can drift if an ID changes. Each check should name the update event it means.

In TreeNodeGeneratedExceptionDataItem the listener's handleCellEditorEvent only acts when event.getType() == 0. It then takes the data list and, if the list is not null, uses its first element as the new value. The 0 is the string editor's update event, which the CellStringEditor used here sends, but nothing in the code says so. The same literal sits in the action, test-invocation and expected-exception items. The input and output data items also use 2, 3, 4 and 8 for the set, range-basic, range-with-step and multiple-choice editors.

I'll compare against CelleditorsCst.Events.CELL_STRING_EDITOR_UPDATE_EVT_TYPE_ID instead of adding a local constant in each class. That way every listener takes the ID from the celleditors package that defines the editors. I'll check that the constant equals 0, so behaviour stays the same. The null check and the get(0) call stay as they are. A test should send a string-editor update and confirm the value is committed, and send another type and confirm it is ignored.